Rate up/down, repeat last and copy last are handled twice: the core answers these actions itself, yet the app still keeps its own copy of the last spoken text and its own rate stepping. Only one place should decide what these actions do, so their behaviour cannot drift apart.

Today `SpeechController.speak` stores every text that passes the silenced check in the volatile `lastText`. `ServiceContext` reads it for READER_REPEAT and READER_COPY_LAST. When the text is blank it plays cue 7. Otherwise it speaks the text again, or plays cue 27 and posts a `ClipOrSpeakTask`. READER_RATE_UP and READER_RATE_DOWN step `speech_rate` by 10 within 50..300, refresh the engine and speak `rd_rate`. The core now gives its own answer for these actions, so this app-side handling is a second, competing path. I could keep it as a fallback, but two implementations would drift over time.

I remove both the switch cases and `lastText`. Once the cases are gone, nothing in this code reads `lastText`, though I still need to check for other readers in the project. The barrier handling in `speak` stays as it is, and early returns keep reporting barrier codes to `Core.speechDone`. I also move the tests. The rate test no longer expects the `rd_rate` phrase from the app. Instead it waits until the engine's `rate` param reaches 150, because the core's answer arrives asynchronously.